When processing each tuple, the query operator asks the input schema again whether a limit field exists. Every other optional input (skip, delete, order by) is recorded once when the schema is validated. The limit should be handled the same way, so it is decided in one place.

Right now the schema-checking code sees the limit field and type-checks it as an int, but it keeps nothing. Later, the tuple-processing path calls `inputSchema.hasField(LIMIT_NAME)` again before it reads the limit. The other options already have boolean members (`hasSkip`, `hasDelete`, `hasOrderBy`) set during validation. So I'll add a `hasLimit` member next to them, default false, and set it in the branch where the limit field is found and type-checked. The per-tuple condition then becomes `!doAggExprs && hasLimit && !tuple.isNull(LIMIT_NAME)`. Aggregate queries still pass -1, and so does a null limit.

I still need to check where that limit check sits. The else branch says ordering requires a limit field, which suggests the check may run only when order by is configured. If so, a limit field without ordering would never set `hasLimit`, and the limit would stop being honoured. I have to confirm this before relying on the flag. I also need to confirm the flags are reset if the schema is validated more than once. A test should cover: a limit with ordering, a limit without ordering, a null limit giving -1, and an aggregate query ignoring the limit.